An arrow a player shoots straight up currently never hurts that player when it falls back on them. A falling arrow should be able to hit its own shooter, so that firing blindly upward carries a risk. Tests need a way to cover stuck arrows too.

To mark an arrow as lodged, TippedArrowTest has its own private stick helper. It walks EntityArrow's declared fields, takes the first boolean one (assumed to be inGround), and forces it to true. The test world has no blocks, so an arrow can never really land in one. The self-hit tests probably need the same control, for example to check that a lodged arrow does not count as hitting its shooter. Copying the loop into a second test class would duplicate a fragile reflection trick.

So I am moving it into ModFixture as a protected static setInGround(arrow, boolean), with the java.lang.reflect.Field import going along. Taking a boolean lets a test unstick an arrow as well as stick one. TippedArrowTest then calls setInGround(..., true) and drops its own copy and import. One caveat: if EntityArrow has no boolean field, the helper silently does nothing, and the picked-up assertions in the tipped-arrow test would be what catches that.